When a batch transfer to the IRS fails, the failed records are logged but the batch is not cleared. That holds for the final remainder send and for the per-record send path. Stale records then carry into later submissions, and a failed remainder send is not counted as an error. Failed batches should be discarded and counted as errors so later submissions stay clean and the statistics are correct.

Today `dataProcessingComplete` sends whatever is still buffered. If that send throws, it only logs an error and leaves `batch` intact. The doc comment even says the batch is not cleared in that case. Nothing is added to the error count in the process statistics either. The per-record path does increment the error count and records the exception data. It still does not clear `batch`, so records from a failed submission stay buffered and are probably resent with the next group. I'll clear the batch and increment the error records in the remainder catch, and update the comment to match.

In the per-record catch, clearing unconditionally looks wrong. When `CORRECTION_IND` is "O" the code appears to accumulate until `maxBatchSize`, so I'll clear only when the indicator isn't "O" or the batch has reached `maxBatchSize`. The error increment and exception data entry stay as they are. A test should force a send failure and check that the batch is empty afterwards and the error count went up. In "O" mode it should check that a batch below `maxBatchSize` is kept.